The Volley and ad listener classes still depend on Kotlin runtime helpers for simple string joins and null checks, even though they are plain Java. The project should drop that dependency so these Java classes build and read as ordinary Java without any change in what gets logged.

In VolleyErrorListener, onErrorResponse prints "Robin error " followed by the error message through Intrinsics.stringPlus. It then logs error.toString() under the VOLLEY tag. That import is the only reason this class needs the Kotlin runtime. Plain Java concatenation gives the same text, and a null message still prints as "null". So I replace the call with the + operator, drop the import, and leave the Log.e line alone.

The same cleanup is needed across the sibling listeners and AdLoadRunnable. There I also type the Response.Listener classes as Listener<String>, so the cast from Object goes away. Removing checkNotNull calls turns some explicit failures into plain NullPointerExceptions, and that behaviour still needs a look. For this file, a test should pin the stdout text for an error whose message is non-null and for one whose message is null.